The topic-picker screen's code is hard to follow because several private fields have misleading or cryptic names. The field holding the chosen topic name is labelled as if it were a URL. The cancel button's field name is an unreadable abbreviation. The camera-result helper's field is an odd capitalised contraction. Anyone reading the photo flow has to work out what each field holds. Please give these fields clear, accurate names so the screen is easier to maintain. Nothing should change in behaviour, including restoring the chosen topic and the pending photo file after the activity is recreated.

This activity lists themes in a ListView. When the user picks one, it stores the theme's display string in a field called Url_title and starts the camera. The camera writes to a file whose Uri and File are kept on a CamaraResult instance held in a field called Caresult. The bottom menu's cancel button lives in a field called menuceale. When the result comes back, onActivityResult hands the result to Caresult.Result and wraps the title in # marks. That name is a topic name, not a URL, and the other two names say almost nothing, so the fields get in the way of following the flow.

The fix is a rename and nothing more. I'll call the topic string topicName because that is what it holds. Both the theme entries and the fallback "随便拍点儿啥" set it, and it ends up as "#…#" text. The helper becomes cameraResult and the cancel button becomes menu_cancel. All three are private fields, so no other class can refer to them. Every reference sits in this activity: onCreate's restore path, onSaveInstanceState, init, onItemClick, the two photo-launching blocks and onActivityResult. I need to update each of those.

I'm deliberately leaving some names alone. The CamaraResult type is misspelled, but it is a class used under that name in other places, and I'm not touching any other file. So I keep the type name and its TAKE_PHOTO_REQUEST_CODE constant exactly as they are. MenuTakePhoto and MenuTakeAlbums are oddly capitalised too. They are at least readable, though, and renaming them would widen the change without fixing anything confusing. The chooes_menu_layout spelling falls in the same category.

The main trap is the saved-instance state. The topic and the picture file must survive the activity being recreated while the camera is in front. Otherwise onActivityResult would build the text around a null topic and the result handling would lose the file. The Bundle keys are the strings "title" and "picFile", and I keep them exactly as they are. Only the Java field names change, so restoring still reads the same keys that saving writes. I also have to keep the ordering in onCreate. init() creates the CamaraResult before the savedInstanceState branch calls setPicFile on it, and the renamed field has to keep that order.

The item-click logic stays identical. Positions below themeNames.length take the theme name. Position equal to themeNames.length takes the default title. The existing comment describes a further position that closes the screen, and I'm not changing that. The file creation, the EXTRA_OUTPUT Uri, startActivityForResult with CamaraResult.TAKE_PHOTO_REQUEST_CODE and dismissMenu() all stay the same apart from the field name.

Because this is a pure rename, the compiler catches most mistakes: any reference I miss to the old field names simply won't build. Behaviourally, a test should pin down a few things. Picking a theme and returning from the camera passes "#<theme>#" to the result handler. The extra item after the themes passes "#随便拍点儿啥#". The topic and picFile survive a recreation, for example a rotation while the camera is open, and still produce the same text afterwards. The cancel button still dismisses the menu.